The MQ read and write methods set their open options, get-message options, put options, message format and transport property with bare numbers and literal strings such as 49, 17, 282, 80, 320 and "MQSTR   ". Only nearby comments say what those numbers mean, and some of those comments just repeat one another. This makes the code hard to read and easy to break when someone edits a value. I want each option and format written with IBM MQ's own named values, so readers can see the intent directly. Behaviour toward the queue manager must stay exactly the same.

Today `readMQ` opens its queue with `openOptions = 49`, and the write path opens the request queue with 17 and "EMS.WARP_REPLY01" with 282. The browse get options are 80, the cursor get options are 320, and match and put options are 0. Every message format is the padded literal "MQSTR   ", and the transport is set with the strings "transport" and "MQSeries". Comments such as "open for input (queue default), output and inquire" are the only place the meaning of these numbers appears. One extra comment in `readMQ` repeats that explanation beside the `accessQueue` call, and another explains why the format string is eight characters wide.

The problem is not wrong behaviour. The numbers are opaque, and nothing ties a comment to its value. If someone changes 282 and leaves the comment alone, the comment becomes misleading. I want to use the `com.ibm.mq.constants.MQConstants` interface from the IBM MQ Java classes the file already imports. Then each value states its own meaning, and the flag set becomes the OR of named flags.

I check each sum against the comment next to it. MQOO_INPUT_AS_Q_DEF is 1, MQOO_OUTPUT is 16 and MQOO_INQUIRE is 32, which gives 49. MQOO_OUTPUT plus MQOO_INPUT_AS_Q_DEF gives 17. MQOO_INPUT_SHARED (2), MQOO_BROWSE (8), MQOO_OUTPUT (16) and MQOO_PASS_IDENTITY_CONTEXT (256) give 282. MQGMO_BROWSE_FIRST (16) with MQGMO_ACCEPT_TRUNCATED_MSG (64) gives 80, and MQGMO_MSG_UNDER_CURSOR (256) with the same truncation flag gives 320. The zeros become MQMO_NONE and MQPMO_NONE. MQFMT_STRING is the eight-character "MQSTR   ", so the padding stays right without a comment to explain it. TRANSPORT_PROPERTY and TRANSPORT_MQSERIES stand for "transport" and "MQSeries". Every value is the same at runtime, so the calls to the queue manager do not change.

I also thought about keeping the numbers and only making the comments better. I rejected that because the comments would still be the only link between value and meaning. Another option was to define private constants in this class, but that would copy what the MQ library already publishes and could drift from it. The library constants are the natural choice.

Once the named values are in place, I can delete the two comments that only explain the magic values: the eight-character format note and the repeated note about open options 49. The short intent comments above each options assignment can stay, since they still help a reader scan the code. The one new import must resolve. `com.ibm.mq.constants` should come with the same MQ client jar that provides `MQQueueManager`, but I still need to check the build classpath to be sure. No other file needs to change. The `MQEnvironment` globals, wait intervals and queue names stay as they are.

A useful test would assert that each composed expression equals the number it replaces (49, 17, 282, 80, 320, and 0 for match and put options). It would also check that MQFMT_STRING equals "MQSTR   " and that the transport property key and value equal "transport" and "MQSeries". That pins down the promise of no change in behaviour without needing a live queue manager.